The job offer list tabs fragment no longer compiles against the current app component, repositories and application class. Their accessors have been renamed or converted to Kotlin style: provider-suffixed component members, a getter call for the access token, a plain Kotlin property for the A/B test flag, a renamed contact-CA request method, and a no-argument use-guide coroutine runner. The fragment needs to follow those APIs so the build passes again. Its behaviour on attach, resume and start should stay exactly as it is today.

In onAttach the fragment pulls its collaborators out of AppComponent through apiRepository, analyticsTracker, contactCaRepository, accessTokenStore, caInterviewRepository and analyticsManager, calling get() on each. Those members now appear to carry a Provider suffix: apiRepositoryProvider, analyticsTrackerProvider, contactCAModelProvider, accessTokenStoreProvider, caInterviewRepositoryProvider and analyticsManagerProvider. I switch to those names and keep get(), so they probably still behave as providers. I also leave the assignment order alone, and lastResumedAt is still reset to 0 at the end.

In the resume path I make three changes.
- The token store apparently exposes getAccessToken() rather than an accessToken property, so both uses call it.
- PDTApplication now has abTestChecked instead of isAbTestChecked. The check-then-clear-then-initCache sequence keeps the same logic.
- The contact model's method is now requestContactCa. I pass it the same lastResumedAt and token arguments.
- The condition for fetching CA interview info stays as it is: info is null, or caInterviewInputDispFlg is "1", or isShowDate.

I should still confirm that requestContactCa really means "update last access" and not something with different side effects. If it doesn't, the rename changes what the fragment does.

In onStart the coroutine used to be passed in as a block built with arguments 2 and null. It now takes no arguments and exposes run(), so I launch a lambda that calls it inside lifecycleScope. Cancellation when the fragment is destroyed is still covered by the existing comment. What I need to check is whether dropping those two arguments loses any configuration, and whether the new class defaults to the same values.

A test should pin down three things on resume:
- the interview fetch is triggered when info is null;
- the A/B flag is cleared and initCache is called exactly once;
- requestContactCa receives the resume timestamp and the current token.